The AuthPersonalActivity test's helper that opens the screen the way a new user would fails when the main tabs show more than one dialog on start, because it assumes the real-name prompt is the newest one. It should find that prompt reliably so the test stays stable.

Right now the open() helper builds MainTabActivity, takes ShadowDialog.getLatestDialog() and clicks tv_AuthConfirm on it. That only works if the real-name prompt is the last dialog shown. If the main screen shows another dialog after it on startup, which is probably now happening given the other main-screen changes, getLatestDialog returns that other dialog, findViewById returns null, and the click throws a NullPointerException before the test reaches AuthPersonalActivity.

The fix is to search ShadowDialog.getShownDialogs() for the first dialog that contains tv_AuthConfirm and click that button. This depends on the layout, not on the order in which dialogs appear. I could try to suppress the other dialogs in setup instead, but that would tie this test to unrelated startup behaviour. If no dialog has the button, Optional.get() fails with NoSuchElementException, which is a clear enough failure. The assertions after the click stay the same: the next started activity must still be AuthPersonalActivity.